The auth channel result handlers implement the `Mapper` interface from the `unnamed` package just to be callable with a `Result<Any?>`. That ties them to an oddly named helper type. They should be plain Kotlin function values, so callers can pass them wherever a `(Result<Any?>) -> Unit` is expected.

Each `AuthChannelResultHandlerN` class, including handler 3, which maps `LoginData` through `impl.mapper`, declares itself as `Mapper<Result<Any?>, Unit>`. It overrides `operator fun invoke`, guarded by `replied.compareAndSet(false, true)`, so only the first result sharing the flag replies. The only thing `Mapper` gives it is that `invoke` signature. Kotlin's own function type `(Result<Any?>) -> Unit` gives the same thing without an import from `unnamed`. A class can implement a function type directly, and the existing `override operator fun invoke(result: Result<Any?>)` already matches its abstract `invoke`, so the body stays as it is.

I apply the same supertype swap to every sibling handler and drop the `unnamed.Mapper` import in each. `ErrorPairFactory` stays. Callers that store or pass these handlers as `Mapper` probably need retyping, and whether `Mapper` still has users needs a look. A test should pin down that a handler used as a function still replies once, and that a null `LoginData` still gives a null success.